Throughout the browser's activities, the weather report screen included, shared preferences are opened with a bare literal 0 as the mode argument. The files behave correctly, but the 0 says nothing to a reader, and lint tools flag it as a magic number. Every one of these calls should instead state by name that the preference file is private to the app. Stored values, file names and keys must stay exactly as they are, so existing user settings keep working. Only readability and consistency should improve.

In WeatherReportActivity, each preference read passes 0 as the mode to getSharedPreferences. That covers "weather_info" for the saved city, "save_brightness", "landscape" and "settings" in applyWindowSettings, and "is_night" when the views are set up. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the literal hides what is meant, so anyone checking who can read these files has to remember the mapping.

I'll replace each 0 with the named MODE_PRIVATE constant, which the activity inherits through Context, so it needs no import. I'm not adding a wrapper helper, because the file names and keys vary from call to call. A helper would spread the change wider than a cleanup needs. Since the constant's value equals 0, the same files open with the same permissions, and the stored city, brightness, orientation, fullscreen and night flags are read exactly as before. That includes the empty-string default for a city that was never saved. The same fix has to happen across the other activities, such as Viewpage, WebBG and DownLoadManager, including the "theme", "webbg" and "settings" UA lookups. I still need to search the whole project for other getSharedPreferences calls with 0 so none are left mixed.

There's no behaviour to test beyond making sure nothing regresses. A useful check writes values under a preference name and key, then reads them back through the activity's path, for example the city and the is_night flag, and confirms they match. That shows the file name and mode are unchanged. A static search afterwards should find no getSharedPreferences call still using a numeric mode.